The Requests tab comes up empty. When it is inflated, no form icons are built, so users cannot reach the appointment, refill, records, test results, question, information, refer-a-friend or billing forms. The tab should show one icon for each form whose destination mailbox is set in the practice's mail data, laid out three to a row. Tapping an icon should open its form, and going back should return to the tab with the icons still there.

Right now `OnInflated` does nothing, so `createIcons` never runs. Even if it did, after setting up the layout params with `rightMargin = 6` and checking that `InitialView.mMailData` is non-empty, it only reaches a `while (columnIndex != 0)` loop with an empty body. That loop would spin forever if `columnIndex` were ever non-zero. So I need to call `createIcons` from `OnInflated`, take the first `AboutDataHolder` from `mMailData`, and pass each form's mail field, its `REQUEST_*_ID` and its drawable to `createIcon`. I should still check whether `createIcon` skips an empty mailbox and how it advances `columnIndex` and wraps rows. The order of the calls decides where each icon lands. To close the loop, each pass pads the last row with a blank `createIcon(" ", 0, 0, llp)`. That relies on the padding call advancing `columnIndex` back to 0, and I need to confirm that it does.

A test should set some mailboxes and leave others empty. It should assert that only forms with a mailbox get an icon, and that a row holds exactly three children. It should check that tapping billing opens `RequestBillingView`, and that going back still shows the icon.